The invoke method of NavigationHeaderLoggedOutLambda takes parameters named obj and obj2, which say nothing about what they hold. Readers have to infer that one is the Composer and the other is the changed-flags integer. The parameters should have descriptive names so the method reads clearly, with behaviour unchanged.

Right now invoke(Object obj, Object obj2) casts obj to Composer. It also casts obj2 to Integer and calls intValue() only for the cast's side effect, which the existing comment explains: a non-Integer throws ClassCastException and null throws NullPointerException. The value is never used. The generic names hide this. The real flags for recomposition come from the captured $$changed, passed through updateChangedFlags with the lowest bit set, so anyone reading obj2 might wrongly think it feeds into that.

I'll rename the two parameters to composerArg and changedArg and update the casts. The casts stay as they are, because the override has to keep the Object signature from Function2. I'm keeping the bare intValue() call too, since removing it would change the exception behaviour the comment describes. Nothing else refers to these parameter names, so this is a local edit. Any existing test that calls invoke with a Composer and an Integer should give the same result, and a non-Integer second argument should still throw.